The audio block view no longer builds against the current shared widget and helper APIs. The seek-bar listener base, the hint listener on our custom seek bar, the animated play icon factory and the media view's click hooks now have different shapes, and the other block views break the same way on native text selection. I want the audio block, and those text blocks, to compile again and to behave exactly as before. Seeking, the time hint, the play icon, long-press forwarding and tap-to-dismiss outside an entry must all keep working, so no user sees a change.

Right now the audio block view builds its seek listener by calling a constructor on SimpleOnSeekBarChangeListener. That only works if it is a class, and it is now an interface, so I drop the parentheses. The hint listener overrides formatHint with a nullable OsnovaSeekBar, which no longer matches the parameter, now non-null. The play icon is made with AnimatedVectorDrawableCompat.a(resource, context). I am unclear what that name means, but the real factory is create(context, resId), with the arguments the other way round. The image view still accepts the result, which may be null, so the icon setup keeps its behavior. The media view is wired through setLongClickListener with an anonymous object and through setClickListener with a lambda. Both now fail to resolve against the media view's current listener properties.

For the media view I could keep anonymous objects and only fix the setters. The listeners are single-method interfaces, though, so I assign longClickListener and clickListener from SAM-constructor lambdas. That is shorter and matches how the media package expects them to be used. The logic must not change. A long press still forwards the item to listener?.onMediaLongClick, and the click listener is still attached only when blockData.inEntry is false, calling listener?.onDismissed(). Inside an entry no click listener is set here. Whatever the media view then does by default probably needs a quick look, but that is unchanged.

Other views have the same kind of break. The Telegram, warning, incut, Twitter and number blocks assign nativeSelectable or isNativeSelectable as a property, and that now has to go through setNativeSelectable(data.inEntry) on the text view. Tests should pin that the hint still formats 3,725,000 ms as "1:02:05" and 65,000 ms as "1:05". They should also check that a long press forwards the same MediaItem, that a tap dismisses only outside an entry, and that the play icon drawable is set.